The activation and update UI callbacks, such as the wrapper that turns a no-argument action into a keyboard-action callback, are typed against opaque names like i_2, l_2, vf.a_2, m_2 and b8.e_2.N. That makes them hard to read and maintain. They should use the standard Kotlin function, Unit and null-check types directly.

Today ActionWrapper extends wf.i_2 and implements vf.l_2, and it holds a vf.a_2<m_2> action. Its invoke casts the argument to q0_2 and passes it to b8.e_2.N with the name "$this$$receiver". It then runs the action and returns m_2.a. Judging by the super(1) call and how they are used, i_2, l_2, vf.a_2 and m_2 are probably the arity-carrying lambda base, a one-argument function, a no-argument function and Unit. b8.e_2.N looks like a non-null parameter check. I want to say that directly with Lambda, Function1, Function0<Unit>, Unit.INSTANCE and Intrinsics.checkNotNullParameter.

Behaviour must not change. The wrapper still casts to q0_2, still checks it with the same name, still runs the action once, and still returns Unit. The same swap goes through ActivationCodeInputHandler, ActivationCodeScreen and VersionUpdateDialog so that the signatures still line up. Some b8.e_2 calls, like E0, are probably something else, and I leave them as they are. A test should invoke the wrapper and check three things. A non-null receiver fires the action exactly once and returns Unit. A null receiver fails the check before the action runs.